LevelOne misbehaves in several ways. When the window is not 1920x1080, the camera's rest point after a shake, and the pause-menu position, follow the window size instead of the game world, so the view ends up off-centre. The tree and disk counts come out skewed instead of evenly random within their ranges. Restarting or dying keeps running the frame after the screen has been swapped. Killed trees and disks are removed from their lists mid-loop and their resources are never freed. Disposing the level leaks several images. All of these should behave correctly.

On its first frame, LevelOne's render sets cameraInitX and cameraInitY from Gdx.graphics.getWidth() and getHeight() times .5. The pause branch recentres the camera the same way. The camera and viewport work in 1920x1080 world units, so this is only right when the window happens to be that size. With any other size, the shake reset and the pause menu land somewhere else. The fix is to take half of vport.getWorldWidth() and getWorldHeight(). That is the world centre whatever the window size. I'll rewrite the comment so it no longer says the window size is the rest point. LevelZero, LevelTwo and LevelThree have the same block and need the same fix.

The loading loops compare x against MathUtils.random(50,100) and random(150,1000) in the loop condition. A new bound is drawn on every pass, so the loop stops at the first draw that is not above x. The count stays inside the range but leans towards the low end. I'll draw the bound once in the for initialiser, so the count is uniform and the comments can say so. The other levels' cactus, tree and disk loops have the same fault.

On restart, and on player death, render calls game.setScreen and then falls through. The rest of the frame then runs against a screen that has been replaced, and on the death path it has already been disposed. Returning right after each setScreen stops that. I prefer this to wrapping the rest of render in an else, because it keeps the change small and the intent is clear.

The timber and disk collision checks walk the arrays with an iterator, named iter, but remove dead entries with removeValue(d, true). Changing a libGDX Array behind its iterator's back can skip the next element. I'll remove through iter.remove() instead, and call d.dispose() on the entry as it leaves, so its resources don't outlive it. Timber and EnemyDisk need a dispose method. I still need to check whether they own their textures or share them, because disposing a shared texture would blank every other disk. These objects come from pools via obtain(), and they are dropped, not freed back to the pool. That matches the current behaviour, so I'll leave it as it is. There is also a ball case. A disk can already be isDying when another ball reaches it in the same pass, so the ball hit check should also require !d.isDying. That keeps a second ball from hitting, scoring on, or removing the same disk again.

Screen dispose releases the sounds but not treeLevel, printerArm or printerHead, or whatever the remaining disks and trees hold. I'll dispose those three and loop over enemyDisks and trees. Entries removed during play were already disposed and have left the arrays, so nothing is disposed twice. The collision code names its parameter timbers and the field is trees. I should confirm they are the same array.

A test should check that the camera rest point and the pause position are 960, 540 for a window that is not 1920x1080. It should check that spawn counts stay inside each range. A unit-level check can show that removing during iteration still visits every other element. It should also confirm that no work runs after setScreen on restart or death, and that disposing the level after kills neither throws nor double-disposes.